The custom progress thickness set in the layout XML is ignored. The view reads the value, but the progress bar still comes out at the default height wherever the view relies on progressHeight. Setting the attribute should change the bar's actual thickness, so layouts can style it.

In ImageProgressView, progressHeight is a val fixed to defaultProgressHeight. The init block reads the styled attribute at index 4 into progressThickness and uses progressHeight as the fallback. After that it never stores the result anywhere. So any later code that reads progressHeight, probably for sizing or drawing the progress bar, still sees the default. That is why the XML setting has no effect.

The smallest fix is to make progressHeight a var and assign progressThickness to it right after reading the attribute. Every existing use then picks up the configured value with no further changes. The other way would be to thread progressThickness through each place that reads progressHeight, which touches more code. The assignment has to happen before progressHeight is used for layout. Each current use of progressHeight in the class still needs a check that it runs after this point. A test should inflate the view with a non-default thickness and confirm the bar's height matches that value. A second check should confirm the default is kept when the attribute is absent.